Timed burst capture is switched off in the photo module; the code that wires it up is commented out. I want it back, so that the shutter starts a timed burst when that setting is enabled and the back button cancels a running burst. While a burst counts down and shoots, the on-screen controls should get out of the way. When it ends or is stopped, they should come back.

Today PhotoModule holds the burst code only as commented-out lines. The shutter path goes straight to the flash check, and back-press never looks at a burst. The burst shooter is already written against PhotoModeView: its constructor reads burstCountText, timedBurstCountTimeView and cameraPreview from it, and the module hands it a burst listener. For the module to pass mUI as that listener, PhotoModeView has to implement BurstShooter.BurstListener. So the view needs handlers for the listener's callbacks. onBurstPrepare hides the controls before the countdown starts. onBurstProgress hides or shows them depending on whether the burst is active. onBurstStop always shows them, so a cancel from back-press cannot leave the UI hidden.

The view already has hideAllControls and showAllControls, so I reuse them and do not touch individual widgets. On the module side, the shooter is created in the initialise path and again when the camera opens, so that it learns the new camera's facing for mirroring. Then setBurstListener(mUI) is called, the shutter branch is restored, and back-press runs stopBurst while isBurstVisible is true. A test should check three things: controls hide once prepare fires, they return after stop, and a back-press during a burst restores them and is consumed.